The app's state classes (BuilderEvents, FlavorAppState, GlobalAppState and their siblings) sit in a package named "tornezo". That name is unclear and does not say what the classes are. They are Reductor store state and reducers, and the package should say so. Every consumer, including this events dataset provider, should then point at the renamed package.

This provider in providers.datasets imports BuilderEvents, FlavorAppState and GlobalAppState from data.tornezo and data.tornezo.meta. The state classes are moving to data.reductor and data.reductor.meta, a name that matches the com.yheriatovych.reductor library their reducers implement. In the new package, FlavorAppState wraps BuilderEvents.LocalEventsState, and GlobalAppState exposes flavor(), userEvents() and the other shared parts. I'm only moving packages, not changing behaviour, so nothing else in this file needs to change. The three imports just switch to the new package. I'm not adding forwarding classes in the old package, because they would leave two names for each type.

Other users need the same import swap: the events presenters, the handlers and filters that take FlavorAppState, the persistence key for BuilderEvents, and the epics that use GlobalAppState and ChatBlocks. Any leftover reference to tornezo will fail to compile, so a clean build is the real check. The existing tests that read flavor().yourEvents() should still pass unchanged.